On the dashboard, the divider spacing between rows in the recent-transactions preview keeps growing. Every time the card is bound again, for example after scrolling it off and back or after the data refreshes, the gaps get wider. Each rebind should leave the row separation exactly as it was on the first display.

The bind code in DashboardTransactionsViewHolder runs each time the outer list binds this item. Each run calls addItemDecoration on rvDashboard with a new SimpleDividerItemDecoration. RecyclerView does not replace decorations. It stacks them, so the offsets and divider drawing add up on every rebind of the same recycled holder. Setting the adapter and isNestedScrollingEnabled on each bind does no harm because those calls overwrite the old value. Adding a decoration does not overwrite anything.

The cleanest fix would be to add the decoration once, in the holder's construction path. I don't want to restructure the private constructor or the factory, so I will guard the call instead: add the decoration only when rvDashboard.itemDecorationCount is 0. This assumes nothing else adds decorations to this RecyclerView, which I should probably confirm. A test should bind the same holder several times and assert that itemDecorationCount stays at 1. It should also check that the preview still shows at most TRANSACTIONS_PREVIEW_COUNT items.